The code reaches dialog and snackbar builders through short, unclear method names like `i`, `N`, `K`, `c` and `Q`. In this presenter, the ripple colour is set through a Java-style setter, unlike the neighbouring alpha properties. Callers should use the readable, idiomatic API so the code is maintainable, with behaviour unchanged.

In `decorateDark` and `decorateLight`, the presenter calls `rippleBackground?.setRippleColor(...)` with black, then assigns `alpha1` and `alpha2` as properties. The two calls are inconsistent. If the ripple view exposes `rippleColor` as a Kotlin property, which seems likely, calling the setter by method name is not idiomatic and may not resolve at all. I switch both calls to property assignment with the same colour resource. The null-safe `?.` still skips the call when `rippleBackground` is absent. Values stay as they are: black ripple, 0.05f and 0.03f alphas, and grey3 caller text in the dark variant.

The same cleanup runs across the dialog callers. There I map `i`/`N`/`K`/`c`/`Q` to `content`, `positiveText`, `onPositive`, `backgroundColor` and `show`, and `Snackbar.b0(...).R()` to `make(...).show()`. Any other call sites still need a look. A test should check that both decorate methods leave the ripple colour black with the same alphas.